MiscUtils imports several types under short, meaningless aliases. ViewModelStore is imported as x0_2, SpanKind as o_2 and Density as c_2. Function signatures and even the KDoc ("always reports o_2.INTERNAL") refer to these aliases, so a reader has to go back to the import block to learn what type a parameter is. The same alias names mean different types in other files: c_2 stands for a click listener in an adapter. The file should use the real type names everywhere, with no change in behaviour, so the code and its documentation can be read directly.

Today MiscUtils aliases three imports: ViewModelStore as x0_2, SpanKind as o_2 and Density as c_2. internalSpanKind returns o_2.INTERNAL. The density parameter of toRoundedPx, spToPx and toPxSize is typed c_2. The store parameter of createFactory is typed x0_2. The KDoc on the object also says o_2.INTERNAL. The aliases add nothing and make the file hard to follow. The same short names are reused across the codebase for unrelated types. In other files c_2 is DispatchClickListener and o_2 is AccostBubbleRunnable, so they carry no fixed meaning from file to file.

I'll drop the "as" clauses on those three imports and write the real names at every use: SpanKind in internalSpanKind and the KDoc, Density in the three conversion functions, and ViewModelStore in createFactory. I considered renaming the aliases to descriptive names instead. But the plain type names are unambiguous, since none of them clash with another import in this file, so an alias is unnecessary. This is purely a source-level rename. Kotlin aliases resolve to the same types, so the signatures, the rounding and infinity handling in toRoundedPx, the unit-tag check in spToPx and the sentinel pass-through in toPxSize all behave exactly as before. Other imports such as pc_2 and ad_2 are real class names, not aliases, so I leave them alone.

The other files with the same alias pattern are being cleaned in the same pass. Callers of MiscUtils need no change because the types are identical. Nothing new needs testing, but existing tests for toRoundedPx, spToPx, toPxSize and internalSpanKind should still pass unchanged. A compile of the module confirms that no alias reference is left behind in code, but not in KDoc text that the compiler won't catch, which I'll check by eye.